The story-list click handler in HomeStoryInformationAdapter builds its Intent in a variable named `itn`, which is cryptic. It should get a descriptive name, part of a broader cleanup of unclear local names, so the code is easier to read. Behavior must stay exactly the same.

The click listener in HomeStoryInformationAdapter reads the clicked position from the view's tag. If the position is not -1, it builds an Intent for HomeStoryInformationActivity, puts in the story's FUNStoryID and isRunNearBy set to false, and starts it. The only problem is that the Intent variable is called `itn`. Renaming it to `intent` makes the purpose obvious. Nothing in this listener clashes with that name, so no more specific name like `storyIntent` is needed. The same cleanup is probably going on in related classes, for names like `com` and `finalP`.

This is a pure rename. The extras keys, the -1 guard, and the Integer unboxing of the tag stay as they are. The existing note that unboxing throws if the tag is not yet an Integer still applies, and I am not touching it here. A test should only confirm that clicking a row still opens HomeStoryInformationActivity with the same FUNStoryID and isRunNearBy=false extras.